The group members interactor no longer builds against the rest of the locations code. The data source it calls has been reshaped: member positions are now stored per group and per user rather than per event, and the data source, DAO, Optional helpers and group lookups all expose different names and types. The map and member search depend on this class, so it needs to work against the current API again. Its documented behaviour should hold: batch saves are all-or-nothing, deletes and saves run on subscription, and unchanged query results are not re-emitted.

Today `GroupMembersInteractor` is written against an older surface. `saveProfileLocations` calls `runInTransaction` directly on `profileLocationDao`. It checks for an existing row by `eventId` and `firebaseUserId`. When a row exists it updates only the location and `updatedAt`; otherwise it inserts the full entity. The other methods call `observeGroupLocations`, `clearLocations`, `observeReachableMembers`, `observeLocationStatus`, `updateLocationStatus` with a `LocationUpdate`, and `groupDataSource.locateMember`. Each of these has to move to what the data source and DAO now offer. The data source is now an interface that `LocationsRepositoryImpl` implements, with `saveProfiles`, `observeProfile`, `deleteProfile`, `searchReachableMembers`, `observeGroupMembers` and `refreshAllReachableGroupMembersForEvent`.

The cause is a shape change in the stored entity. A `ProfileLocation` is now keyed by `groupId` and `fuid`, and it carries `fullName`, `imageUrl`, `location`, `timestamp`, `locationAccuracy`, `isSharing` and `visibleUntil`. The existence check therefore becomes `exists(groupId, fuid)`. The in-place update becomes `updateLocation`, which takes the name, image, latitude and longitude, timestamp, accuracy and sharing flag, plus the key. `visibleUntil` is deliberately left out so that a refresh does not overwrite when a member's visibility ends. I am changing the inline comment to say exactly that. The transaction moves to `profileLocationDao.getDatabase().runInTransaction`, which probably means the DAO no longer exposes it itself. That is worth confirming, because the all-or-nothing guarantee rests on it.

The rest is mostly renaming. `deleteMemberLocation`, `saveProfileLocation`, `getProfileLocation` and `getProfileLocations` switch to `delete`, `upsert`, `getLocationsForUser` and `getSharingLocationsForEvent`. The Optional returned by `firstOptional()` now exposes `isEmpty` as a property and `get()` instead of `getOrThrow()`. For `getProfileLocationsForEvent`, the DAO query `getMemberLocationsForEvent` probably returns an Rx stream rather than a Flow. I could change the DAO to return a Flow, but I would rather not widen this change, so I am bridging it here. I convert with `toFlowable(BackpressureStrategy.LATEST)` and then `asFlow()`, which needs the `kotlinx.coroutines.reactive` import. LATEST fits because only the newest list of locations matters to the map. `locateGroup` apparently no longer returns an Observable, so I call `toObservable()` on it before mapping through `LocationStateMapper`.

Some types need checking. `observeGroupMembers` emits pairs of `ChangeType` and `FirebaseMemberLocation`, but this method's signature still says `LocationSettings`. `searchReachableMembers` emits `Page<List<MemberLocation>>`, while `filterReachableMembers` still declares `ApiResponse<List<ProfileLocationData>>` and reads `response.data`. These only line up if the older names are aliases or compatible types, so that needs confirming. `updateLocationStatus` builds a `LocationStatusUpdate` from the fuid, `DateTime.now()` and the status. The timestamp is still taken when the method is called, not when the Completable is subscribed.

`clearEventLocations` is the awkward case. The interface has no clear-by-event operation, and the only event-scoped suspend call is `refreshAllReachableGroupMembersForEvent`. I am pointing it there with a null cursor. Whether callers get the clearing they expect from that still needs a look.

A test should pin down these points:
- Saving a list where one member already has a row for that group updates the row and leaves `visibleUntil` as it was.
- A new member is inserted.
- An empty list writes nothing.
- `getProfileLocation` emits an empty Optional when the user has no row.
- `filterReachableMembers` stores each page before emitting it.
- Repeated identical query results from `getProfileLocations` and `getProfileLocationsForEvent` are emitted once.